The VIP purchase screen crashes whenever the server sends a response with no parseable body, for example an error status or an empty payload. This happens both when loading the VIP info and when creating an order. The screen should survive such responses instead of crashing.

In both Retrofit callbacks in OpenVipActivity, onResponse dismisses mLoading and then reads response.body() straight into bean, checking bean.code == 200 right away. Retrofit returns a null body for non-2xx responses or empty content, so dereferencing bean there throws a NullPointerException and takes the activity down. The loading dialog is already dismissed before the body is read, which is what we want no matter what the response holds.

The smallest fix is a null check on bean in each callback that returns early. I could look at response.isSuccessful() or errorBody() instead, but that wouldn't cover a successful status that comes with an empty body. Other files probably have the same pattern and may need the same guard. A test should feed each callback a null body and check that nothing throws, that the loading dialog is dismissed, and that no navigation to PayStypeActivity happens.